The version check compares only the first character of each dotted part, so a modern runtime such as Java 17 is mistaken for something older than 1.6 and multi-digit parts like 10 versus 9 compare wrongly. Version parts should be compared as whole numbers.

The comparison loop in AppUtils splits both version strings on dots. It takes just the first character of each token and treats a missing actual part as '0'. On Java 17 the actual string has a single token, "17". Against the expected "1.6", the first parts compare as '1' versus '1'. The second compares '6' against the missing '0', so `expectedDigit > actualDigit` holds and the method returns true: the runtime counts as lower than 1.6. The real cause is comparing characters rather than numbers.

I plan to parse each part with Integer.parseInt and keep 0 for a missing part. Expected tokens are our own literals, so they parse directly. Actual tokens can carry suffixes such as "0_292" or "17-ea", so I first strip everything from the first non-digit. A token that starts with a non-digit would leave an empty string and throw, which is worth a look. The test should pin that the running Java (17 or later) does not compare lower than 1.6, via isJavaVersionAtLeast16. That method's name reads oddly against the asserted false, so its meaning still needs checking.